The registration screen does not build. Several calls point at classes and methods that the project's libraries do not provide. The imports `reactive.DownloadTask`, `functions.ConsumerCallback` and `schedulers.SchedulerProvider` do not resolve. The same goes for the dialog builder calls `q`/`h`/`a`, the snackbar calls `u`/`z`/`A`/`D`, and `subscribeWithError`.

The screen should compile against the RxJava, AlertDialog and TSnackbar APIs the app already uses and behave as before:
- An ordinary user who types in their own institution gets the "only liaisons can add institutions" dialog.
- An institution that already exists triggers the warning snackbar.
- A failed lookup shows a toast.
- Picking a type closes the popup after a short delay.

Right now this activity does three things with dependencies that don't resolve. In the text-entry check, when `isWriteMyInstitution` is true and `tv_is_liaisons` reads "普通用户", it builds an `AlertDialog` with unclear one-letter methods `q`, `h` and `a`, shows it and returns false. In the institution lookup, it takes the observable from `OkhttpUtils.getObservable`, composes it with `RxJavaUtil.<String>transformerToMain()`, and calls `subscribeWithError` with two `ConsumerCallback`s. The first checks the response's `data` field and shows a `TSnackbar` via `u`/`z`/`A`/`D` when the institution already exists. The second shows a toast with the error message. In the type-selection popup, it delays the dismiss with `DownloadTask.timer(50L, ...)` and `SchedulerProvider.mainThread()`.

None of these names exist in the libraries the project depends on, so the class cannot compile. The neighbouring managers are being moved onto the same real APIs. For example, a timer elsewhere becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>())`. This file should match them.

I'll use the library types directly: `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The alternative would be to add local wrapper classes under the missing package names. That would only paper over the gap, and the sibling files clearly go straight to RxJava 2.

The two-callback `subscribeWithError` maps onto the ordinary `subscribe(onNext, onError)` overload, so the error toast keeps working. The dialog calls become `setTitle`, `setMessage` and `create`. I still need to confirm which `AlertDialog` class is imported here; both the platform and AppCompat builders have these methods. For the snackbar I use `make`, `setMinHeight`, `setPromptThemBackground(Prompt.WARNING)` and `show`. The arguments stay as they are: `0, 0` for `make`, and `0` with the 50 dp height for `setMinHeight`. The message strings are unchanged.

I also need to check that `RxJavaUtil.transformerToMain()` yields an io.reactivex transformer; otherwise `compose` won't type-check against the new `Consumer`.

Other files need the same treatment, as the sibling managers show: their leftover one-letter imports, duplicated field declarations and placeholder disposable types all need fixing too.

For verification, the key check is that the module builds. Beyond that, a quick pass on the screen should confirm four things:
- Choosing 普通用户 and entering your own institution shows the dialog and blocks the flow.
- Entering an existing institution shows the warning snackbar, or the centered toast when `content` is null.
- A failed request produces a toast.
- Picking a type closes the popup after the 50 ms delay on the main thread.